MibLeafNode still refers to the old table types, MibTable and MibTableEntry, while the rest of the SNMP agent code moves to SnmpTable and SnmpTableEntry. It needs to work with the new table classes so that table leaves can hold their row and report their table, and the code compiles against one table model.

Right now MibLeafNode keeps a MibTableEntry in its tableEntry field. setTableEntryObject and getTableEntryObject take and return that type, and getSnmpTable returns a MibTable that it gets from the parent, cast to MibTreeNode. The tables are being rebuilt around SnmpTable and SnmpTableEntry. Those are what SnmpTableMBean's addRow and getRow work with, and what the new BasicOIDTreeNode stores for its row leaves. So MibLeafNode no longer fits with the tables that actually create and attach rows.

I'm only swapping the types in the field and in the three method signatures. The bodies stay as they are, including the cast to MibTreeNode in getSnmpTable, which still throws ClassCastException if the parent is not a MibTreeNode. I'm not folding this class into BasicOIDTreeNode yet. Callers of these methods probably still pass the old types, and I need to check them. I also need to check that MibTreeNode can now supply an SnmpTable. A test should confirm that a leaf handed an SnmpTableEntry returns that same object.